The activities and background tasks each show their "please wait" dialogs through a local ProgressDialogHelper, and they check whether to show ads via AppConfig.shouldShowAds. Both should move to the shared, renamed equivalents used across the project, so every editor screen behaves the same.

In TextEditorActivity the emojiSource field is typed as ProgressDialogHelper. Background tasks such as SaveTempBitmapTask2 create that helper, set a message like "Fliping Photo...", and call show(). The banner setup in onCreate asks AppConfig.shouldShowAds whether to load the NativeExpressAdView. The project is moving to one loading-dialog class in com.brarono.collage.image, LoadingDialog, and the ads query is being renamed to AppConfig.isAdEnabled. Leaving this activity on the old names would break the build once the tasks assign a LoadingDialog to editor.emojiSource. It would also split the codebase in two.

So I need to import LoadingDialog, change the field type, and switch the ad check to isAdEnabled. The ad check stays inside its try block, so a failure during setup is still swallowed as before. The same substitution is needed in the other editor activities and their AsyncTasks at the same time. I should check that LoadingDialog provides the setMessage, show and dismiss calls the tasks use. A test should confirm the flip task shows and dismisses the dialog, and that ads load only when isAdEnabled returns true.